The gold genius record screen calls list-adapter methods and reads a record field through names that are unclear, such as `o〇〇88oxrfx`, `Oo808oxrfx` and `learned`. It also hooks into a base-activity lifecycle method the codebase is moving away from. It should use readable adapter and lifecycle calls like the other screens, so it stays consistent and keeps compiling against the shared base classes and adapter.

Right now the activity builds its screen in `initData()`. It wires a click handler through the adapter method `o〇〇88oxrfx`, which marks `records[num].learned = true` and opens `GoldGeniusTextActivity`. In `onResume` it reloads the texts and pushes them with `Oo808oxrfx`. The shared base activity and the quick adapter are moving to readable names, and the sibling screens follow them (PhotoBannerActivity, StudyPlanMoreActivity and the others). So this file has to override `onViewInflate()` instead of `initData()`, call `setOnItemClickListener` and `setList`, and set the record's `isLearned` property.

I only rename, because the behaviour stays as it is. It is still a four-column grid, the same intent extras go out on click, and the reload still happens in `onResume`. One thing to check is that the base class really invokes `onViewInflate()` at the point where `initData()` used to run, after the binding is inflated. If it does not, `binding` access in that method could break. The record model also needs to expose `isLearned`. A quick test should confirm that tapping an item flags that record as learned and launches the text screen, and that resuming refreshes the list.